The proxy servlet carries casts and qualifiers that add nothing. Int values are cast to int when chunk sizes are computed and when the drill step is derived. A fully qualified JAX-RS annotation and java.lang.Exception appear where the short names would do. Empty-string concatenations also clutter the formatted-cell output in the VO converter. I want this noise removed so the code reads plainly, with no change in behaviour.

In the chunk-size block, each branch stores `(int) totalRows / N`, or a literal `(int) 100000`, into `dataChunkSize`. The cast binds to `totalRows` before the division, so it only does work if `totalRows` is wider than int. It is probably already an int, since the map likely holds Integer values. If so, every cast here is a no-op and can go. The same applies to the step calculation: `Math.log((int) (MAX_CHUNK / _size))` only differs from `Math.log(MAX_CHUNK / _size)` if the quotient is not already integral. That holds if `MAX_CHUNK` and `_size` are both int. I need to confirm both types before relying on it. The outer `(int)` on `Math.pow` stays, because that one really narrows a double.

`@javax.ws.rs.core.Context` on `clearCache` can become `@Context` only if that exact type is imported. Nothing else named Context may be imported in the file, or the annotation would resolve to the wrong type. I still need to check the imports. `throws java.lang.Exception` on `getDrillThrough` becomes `throws Exception` with identical meaning. Subclasses are unaffected.

In `VOConverterImpl`, the formatted cell wraps the value in `"" + ... + ""`. Dropping the empty strings leaves the quoted output string unchanged.

A test should check that the chunk sizes match the old values on each side of the 20000, 200000 and 1000000 thresholds. It should also check the step value for a few `_size` and `from.size()` inputs, including the floor of 10.